When the boss logs out from the settings tab, the test only checks that the token is dropped and the mall screen closes. It does not check where the user lands. The test should confirm that the app returns to the sign-in screen, so users are never left on a blank exit.

The test theBossSettingsLogTheBossOut adds a staff member, signs the boss in, and then triggers the log-out. It checks that the token no longer grants access to getSalesPrivileges.json, idles the main looper for a second, and asserts that main is finishing. Closing the activity is only half of the log-out, though. The documented behaviour for the other log-out path is probably to route back to UserAccountControlActivity. A regression that drops that navigation would still pass this test, because a finishing activity with nothing started after it looks the same to it.

I'll extend the doc comment to say the mall closes to its sign-in screen. After the finishing check, I'll read the next started activity from the Robolectric shadow of main and assert that its component class name equals UserAccountControlActivity. Checking the class name, rather than only that some intent was started, pins the exact destination. If the production code doesn't start that activity yet, it still needs a look. The assertion also relies on the navigation being the next started intent after the looper idles, so nothing else should be started in between.